Scan screens across the app play feedback tones by passing bare numbers (16, 32, 34) to RingManager. What each number means is unclear without comments. Readers should be able to tell the error, success and repeat sounds apart at the call site.

Today SendMessagePresenter's setScanError, setScanSuccess and setScanRepeat call RingManager.getInstance().play with 16, 32 and 34. Many fragments repeat the same literals. These include AviationArriveScanFragment, AcceptSendScanFragment, BranchSendCarFragment, UnloadCarScanFragment and ArriveSendScanFragment. Some of them carry comments that exist only to explain which number is which sound. The meaning lives in the reader's memory, and a typo such as 43 for 34 would compile and quietly play the wrong tone.

I'll give RingManager named constants: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Then I'll replace every call site with them. I'm choosing constants over separate methods like playError() because play(int) already exists and callers keep their shape. The values must stay exactly the same so behavior doesn't change. I still need to search for any other play call with a literal, including ones outside these methods, such as the dialogs. A small test could assert that each constant equals its old value.